The private-video screen wires up its view pager and its grid-to-pager open/close animation through calls that do not match the pager and gesture-transition APIs the app actually builds against. The calls are the one-letter pager methods and a ListTransitions helper. These calls should be the real, readable API calls, so the screen compiles and behaves consistently with the other gallery screens (all files, favorites, private images, folder view), which need the same treatment.

In VideoPrivateHolder the pager setup does three things. It calls pager.z(AnChange(29)) to install a page transformer. It calls pager2.b(...) to attach a PageChangeListener. It builds the grid-to-pager animation with ListTransitions.from(grid, GridItemTracker(...)).into(pager3, PagerItemTracker(3)) and then calls registerOn(TransitionListener(...)) on the result. The names z, b, ListTransitions and registerOn are unclear and do not line up with the ViewPager or gesture-transition APIs. The sibling screens have the same problem under other made-up helper names, such as ListScrollHelper, StreamDecoder, TransitionHelper and ViewTransitions.

The fix is to call the real methods directly. For the transformer I use setPageTransformer(false, AnChange(29)). The false keeps normal drawing order, since the existing call gives no sign of reversing it. For the listener I use addOnPageChangeListener. For the transition I use GestureTransitions.from(...).into(...), which needs a new import, and I use addPositionUpdateListener in place of registerOn. I could instead write thin wrappers so the old names keep working. That would keep the unclear names alive, and each screen already needs its own cleanup, so direct calls are simpler. The trackers and listeners I pass in stay the same, including their integer tags 29, 9, 5, 3 and 7, so behaviour should not change.

The same update goes into AllFilesFragment, GlobalHolder, FavoriteFragment and FolderAllImageActivity. In some of those the stored field changes from transitionAnimator to listAnimator, so its declarations in the pager-view classes need a look. A check should open a video from the grid and confirm the pager transformer runs, page changes reach PageChangeListener, and TransitionListener gets position updates while the animation opens and closes.